OnCamFragment no longer fits the APIs around it. The shared base fragment, the on-cam view model and the camera-permission handling have moved to a new shape elsewhere in the project, so this screen's calls into them are out of date and the module won't build. Bring the fragment in line: reach the shared view model, the cancel flag and the host context the way the rest of the code now does, and check and request the camera permission through the project's permission library directly rather than the in-house helper. What the user sees must stay the same: the camera preview, the once-per-instance permission prompt, and the wallet refresh after a free on-cam match.

Right now OnCamFragment reaches shared state through a `getSharedViewModel()` call, both in the tab-index observer and in the wallet refresh after `AccountManager.consumeFreeOnCam()`. It sets `viewModel.cancel` in `onPause`. It hands `mainActivity` to `ContextCompat.getMainExecutor` for the camera provider listener. Its camera-permission check and request go through `PermissionHelper`. The surrounding view-model code now uses property-style access, so these call sites are stale. Sibling fragments are moving the same way: `isLikeAnchorLiveData` and `isBothLike` become properties, and `privilege` becomes `isPrivilege`. The fix here is to follow that convention: `sharedViewModel`, `viewModel.isCancel`, and `context` for the executor.

For permissions, I'll call `XXPermissions` directly. I won't adapt `PermissionHelper`. `XXPermissions.isGranted` takes the permission array with `App.instance`, and the request becomes `XXPermissions.with(this).permission(arrayOf(Manifest.permission.CAMERA))`. The `request { _, isAllGranted -> }` callback keeps the same two-argument shape, so its body stays as it is. That includes re-fetching the list after a grant, because that resume returned early. I'm not going to rewrite the flow, only the entry points into it.

Edge cases start with the `hasRequestCameraPermission` guard. It has to keep the prompt to once per fragment instance, so a denial followed by later resumes still does nothing. I'm not touching it.

The executor is riskier. Moving from `mainActivity` to `context` means the argument may be nullable if the fragment is detached. `ContextCompat.getMainExecutor` needs a non-null context, so I need to check how `BaseFragment` exposes `context`, and possibly use `requireContext()`.

In `onPause`, the order stays the same: set the cancel flag, pause the camera lifecycle, then null `cameraLifecycle` so the next resume builds a fresh one. The rename must not change what the view model does with that flag. I'll confirm that `isCancel` is the same backing state as the old `cancel`.

Other places also need to change. Anything else that still calls `getSharedViewModel()`, sets `cancel`, or imports `PermissionHelper` has to be updated, and the wider change probably covers those. A test should cover three things. First, the permission is requested at most once per instance, and a grant triggers the list fetch. Second, switching away from the ONCAM tab resets to the start view. Third, a consumed free on-cam triggers exactly one `fetchUserWallet`.